The keyboard service class has collected small bits of clutter that make it harder to read and that lint tools flag. Empty strings are built by wrapping a literal in a conversion call. One local is declared as null and then assigned on the next line. A call in the key handler fetches the input connection and then discards the result. A file-name string in the database copy routine is built but never used. I want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

The class wraps every empty string in String.valueOf(""). This happens in the field initialisers for suggestionCharacterValue, firstCharacter and currentString. It happens again in the resets inside the backspace path and characterReset, in the equality checks in the suggestion-click handler, and in clearTextViews. String.valueOf on a String hands back that same String, so every one of these is just the literal "" with an extra call around it. Writing the literal directly gives the same value and the same equals results, and it is simpler to read.

In the suggestion-building code, wordListCommon is declared as null and then assigned from wordHelper.QueryCommonWords(suggestionCharacterValue) on the next line. I merge the declaration and the assignment into one statement. The null check that follows still covers the case where the query returns nothing.

In onKey, the first statement is a bare getCurrentInputConnection() whose return value is ignored. The handlers that actually commit text call getCurrentInputConnection() themselves, as the suggestion-click code does, so this stray call does nothing useful. I need to make sure the call has no side effect the service depends on. On InputMethodService it is a getter, so removing it should be fine, but I still want to confirm that none of the handle* methods rely on it having been called first.

In the database copy routine, outFileName is built from DB_PATH + DB_NAME and then never read. The output stream is opened on the File object built from DB_PATH and DB_NAME. I delete the dead variable and leave the directory creation and the stream handling exactly as they are. The same kind of cleanup applies in AppPreferences, where GetVersionCode can return the getInt result directly instead of going through a temporary.

I am deliberately not doing the larger refactors this code invites. Comparisons like firstCharacter.equals("") could become isEmpty(). The empty catch blocks and the index loop in clearTextViews could also be reworked. Each of those is a separate decision, and I want this change to stay a pure no-op. Since nothing observable changes, no new test is strictly needed. If I add one, it should check these behaviours:
- after characterReset, currentString, firstCharacter and suggestionCharacterValue are all empty, and characterCount is zero;
- the suggestion-click path still calls AddWord only when suggestionCharacterValue is non-empty and firstCharacter is empty;
- GetVersionCode still returns 0 when no value has been stored.